The model beans for chapters, ads, payments and pirated-site lookups mark their JSON keys with a custom serial.annotation.SerializedName2 instead of Gson's own @SerializedName. Code that maps these beans through Gson may not honour those keys, and keeping a separate annotation to maintain is extra burden. Every bean field that names an explicit JSON key should keep that same key but declare it with Gson's standard annotation, so that mapping stays correct and consistent across the code base.

Today ChapterInfo tags a subset of its fields with SerializedName2: title, is_cdn, content_url, text_link, content, preview_content_url, book_status and status, plus the four keys of the nested TextLink. Its other fields, such as locked, source and offset, carry no key and are filled through setters or direct access. Other beans like AdDetail, DownloadBatch, PayResponse and FrequencyConfig follow the same pattern. Because the custom annotation is not Gson's, anything that relies on Gson's naming would probably fall back to the Java field names, so contentUrl would not match content_url. I am switching each one to com.google.gson.annotations.SerializedName with exactly the same key string. That keeps the wire format unchanged and drops the custom type, rather than teaching Gson a naming strategy that reads SerializedName2.

The import swap is mechanical, but I must keep every key string byte for byte, including mixed-case ones like locCode and isRenderReturnGoodsInfo. Unannotated fields and defaults such as status = 100 and cdn = false stay as they are. ChapterInfo's class comment still mentions SerializedName2 and ought to be updated. The hand-written JSONObject parsing in the class still needs a look for any reflection on the old annotation. Gson must be a dependency of the module. A test should round-trip a ChapterInfo with its TextLink through Gson and check that keys like content_url and book_status map to the right fields.